The idle-refresh field in the minimap detector is called `timeoutMs`, which reads as a duration in milliseconds. It is only ever compared with `idleTicks` and used to seed it, so the name misleads anyone reading or tuning the idle refresh. Renaming it should make it read as the limit for that counter, with no change in behaviour. The default of 20000, when the map refreshes, and the forced refresh after key presses must all stay exactly as they are. This belongs with the wider readability cleanup of unclear local names.

Right now `MinimapDetector` holds two ints declared together, `timeoutMs` and `idleTicks`, and the constructor sets the first to 20000. Both the main-loop update and the threaded scan check `this.idleTicks > this.timeoutMs`, alongside `hasMoved()` and the vertical-plus-rotated case. Each key handler that changes a setting (material, zoom and the others) writes `this.idleTicks = this.timeoutMs + 1` to force a tracker update on the next scan. Nowhere in the class is the value treated as milliseconds. It is only a threshold for `idleTicks`, and the field comment calls these the "timeout and current ticks". The suffix is the whole problem, and it could lead someone to "fix" the value by converting units.

One alternative would be to make the value a real millisecond timeout and compare it against elapsed time. That changes when the map refreshes idly, though, and nothing asks for that. So I'm keeping the value and every comparison. I'll rename the field to `idleTimeout`, which pairs with `idleTicks` and says what it limits without claiming a unit. It stays on the same declaration line as `idleTicks`, so the existing comment still covers both.

Every read and write has to move together: the declaration, the constructor default, the two strict `>` checks, and the four `+ 1` assignments in the key handlers. The field is private, so other classes can't reference it by name. `ConfigManager.loadSettings` does take the detector, though, and still needs a look in case it sets the timeout through some path tied to the old name. The same cleanup touches `MapRenderer` (`first` becomes `inCircle`, the material loop variable becomes `scanY`) and `ConfigManager` (`mset` is inlined, `set` becomes `materials`). Those are also meant to keep behaviour unchanged.

A test should pin the behaviour. With the player not moving, no update is triggered at `idleTicks` equal to 20000 and one is triggered just above it, because the check is strictly greater-than. After a material or zoom key press, the next scan must update even though the player hasn't moved. The config must still be saved afterwards.